The binding classes use single-letter method names (c, h, f, o) for their dirty-flag lifecycle, so nobody can tell which method marks, clears or reports pending work. Give these methods descriptive names throughout, so the binding code can be read and safely maintained.

In RetryButtonBinding the constructor calls h(). That method sets mDirtyFlags to 1 under the object's lock and then calls o(). The method c() clears the flag to 0, and f() reports whether it is nonzero. The behaviour is fine, but the names are unclear, and even the comment in c() has to explain itself by pointing at f(). I plan to rename them to executeBindings, invalidateAll, requestRebind and hasPendingBindings, which match what each one does. Wrapping the old names in new helpers would only add a second layer. The lock and the flag values stay exactly as they are.

These are overrides, so the base classes have to declare the new names, and requestRebind has to exist there. Every other binding class that overrides c, h, f or l (the l becomes onFieldChange) has to move in the same step. Comments that mention the old names need updating too. External callers of the old names probably exist and still need a look. A test should pin down that a new binding reports pending, that executeBindings clears it, and that invalidateAll sets it again.